The picture notion still passes its editing context around as the old restore-package `Model` type, and it calls the file field's old edit-building entry point. The rest of the codebase is moving to the entity model type and the renamed field display method. The picture code has to follow so it compiles against the updated APIs and behaves as before.

SavePictureAction holds a `Model` context from `net.privoria.a.restore` and takes one in its constructor. In `executeInternal` it builds a `NodeContext` from the owner's file and that context, then calls `buildForEdit` on `owner.file`. PictureNotion2's overrides (`addViewActions`, the various `build*Translations` methods, `buildFileActions`) now take `net.privoria.model.Entity`. The action is probably built from one of those call sites, so its context field and constructor parameter have to become `Entity` as well. `NodeContext` probably accepts an `Entity` now too, but I still need to check that.

I'm using the fully qualified `net.privoria.model.Entity` name in this file rather than an import, to match how PictureNotion2 spells it, and I'm dropping the unused `Model` import. The file field's `buildForEdit` becomes `showAsField` with the same arguments: session, back action, node context, and the file-name translation. That is the same swap PictureNotion2 makes in `buildFileActions`. Any other callers that construct SavePictureAction still need a look. A test should check that executing the action still shows the file-name field with the given back action and context.